Dialog and view setup across the app passes bare numbers such as -1, -2 and 1 for layout sizes and window features. Readers have to lean on comments to decode them. The code should say plainly what it means, with no change in behaviour.

In GroupPickerDialog, the dialog builder sets the FrameLayout's params to (-1, -1) and calls requestWindowFeature(1). It then sets the window layout to (-1, -1). A comment explains that feature 1 removes the title and that -1 means match parent. The behaviour is fine. The problem is that the meaning depends on the comment. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE, which have the same values. The comment then only needs to state the intent: no title bar, and a dialog that fills the screen. Window is presumably already imported, since the code uses it for getWindow.

The same pattern appears in the other dialogs and component parts. There I use WRAP_CONTENT for -2, LinearLayout.VERTICAL for orientation 1, Color.TRANSPARENT for ColorDrawable(0), and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the orientation 0 check. The comments that only decoded numbers go away. The ones that explain ordering stay, such as requesting the feature before setContentView. Since the constants equal the old literals, nothing at runtime should change. A test needs no more than confirming the dialog still shows untitled and full-screen.